The method that saves a custom translation for one key handles an unreadable custom file through a separate early-return branch that repeats the in-memory update. That makes the two outcomes harder to follow. It should read as one flow, with identical behaviour and a clear note on the unreadable-file case.

Right now the method loads the custom map with loadOrCreateCustomMap. If that returns null, it calls edit(language, live -> live.put(key, value), null) and returns. Otherwise it puts the key, writes the file with saveCustomFile, and calls the same edit with customMap. The in-memory update is identical in both paths. The third argument is just customMap, which is null in the first path anyway. So the early return only duplicates the edit call. I want the file write guarded by a non-null check and a single edit call after it. That passes exactly what each path passes today, so behaviour does not change and no callers need touching.

The null case is the one worth documenting. The corrupt file is left alone, the live map still gets the value, and edit receives null. I'm extending the comment to say the admin map stays as it was then. That relies on how edit treats a null map, which I still need to confirm. A test should cover both cases. With an unreadable file, the file bytes are unchanged, the live value is set, and the admin map is untouched. With a readable file, the file gains the key and the admin map matches the whole file content.